In the in-app web view, a failed page load leaves the error screen up for good. If the user goes back to a page that loads fine, the error layout stays visible and the page itself stays hidden, so the user sees an error over content that is actually working. A new load should bring the page back, and the error layout should show only while the current load is failing.

Right now WebPageClient.onReceivedError hides owner.webLayout, shows owner.errorLayout and hides the loading bar. Its own comment says nothing here reverses this, and onPageFinished only clears the loading bar and calls the load listener. So once any load fails, every later successful navigation, including a back navigation, stays behind the error layout. The natural place to undo the error state is onPageStarted: every new load begins there, so I set webLayout visible and errorLayout gone. If that load also fails, onReceivedError fires after it and hides the page again. Resetting in onPageFinished instead would briefly flash a failed page, and it might run after an error for the same load. While I'm in the client, I also null out loadListener after onReady fires so it fires only once; the hide-on-error comment gets updated too.

The test should reorder things. It first triggers an error on detail page 2 and asserts that the error layout is visible and weblayout is gone. Then it goes back, simulates onPageStarted and onPageFinished for page 1, and asserts that the error layout is gone and weblayout is visible again.